StaticInitAction reads static members on SilentModeRepository, LoginActivity and PersonalContactEditPresenter that are probably gone or renamed. Each case must still force the same class initialization as before, because other code relies on those classes being initialized at that point.

The action switches on caseId. Case 0 reads SilentModeRepository.categoryKeys. Case 1 does nothing. Case 2 reads LoginActivity.initFlag and CallScapeApp.appVersionName. Every other id, including negative ones, goes to the default branch, which reads PersonalContactEditPresenter.dataTypes. The locals are never used. The reads exist only to trigger class initialization, and the comment warns against removing them. Those field names probably no longer resolve, so each read needs a member that still exists.

I'll keep plain static reads rather than switching to something like Class.forName. That keeps the existing style and keeps the initialization side effect. For SilentModeRepository, I'll go through Companion.getCATEGORY_KEYS(). LoginActivity gets defaultPage. For PersonalContactEditPresenter, I'll read its Companion field, because a static field read on the outer class should initialize it. CallScapeApp.appVersionName stays as it is. A test should check that ids 0, 2 and an out-of-range or negative id each initialize the expected classes, and that id 1 initializes none of them.